The connection class that talks to the SD-card secure element is hard to read and review. Parameters carry meaningless names like `str`, `z` and `bArr`. APDU bytes and status words appear as signed decimals such as -92, 108 and 36864. Failure reasons are bare byte literals. The card-path fallback in the constructor is written as a double-negated ternary. I want the file to read in the terms of the protocol: AIDs, commands, responses, SW1 and status words in hex, and named failure reasons. Behaviour, thrown reasons and exchanged bytes must stay exactly the same.

Today the constructor tries `setCardPath(activity)`. If that fails it tries `setCardPath()`, and only when both return false does it fall back to "/storage/extSdCard/". That logic is buried in `!(!a ? b : true)`. Working it through: when the first call succeeds the whole expression is false and nothing else runs. When it fails, the result is `!b`. That is exactly `!a && !b`, and short-circuiting keeps the same call order, so the no-argument form still runs only after the activity form fails. I'll write it that way.

The rest of the class has the same readability problem. `close`, `open`, `exchange` and `getSelectResponse` all take an AID named `str`. `exchange` takes the command as `bArr` and keeps the reply in `exchangeData`. `enableContactlessInterface` takes `z`. I'll rename these to `aid`, `command`, `response`, `sw1`, `statusWord`, `aidBytes` and `enable`. They are parameters and locals only, so callers are unaffected. The doc comment on `exchange` that refers to "str" needs the new name too.

The bigger win is the literals. The SELECT header is spelled `0, -92, 4, 0`, the GET RESPONSE header is `0, -64, 0, 0`, and the status checks compare against 108, 97 and 36864. The existing comments already have to explain these by giving the hex values next to the decimal ones. Writing `(byte) 0xA4`, `(byte) 0xC0`, `0x6C`, `0x61` and `0x9000` lets the code say it directly. I'll drop the decimal explanations from the comments.

I need to be careful with signed bytes. `sw1` is a `byte` compared against an int literal. That only works without masking because 0x6C and 0x61 are below 0x80, so the promoted byte equals the literal. The two header bytes above 0x7F keep their `(byte)` casts, which yields -92 and -64 as before. The status word is already built as an unsigned int from two masked bytes, so comparing it to 0x9000 is the same as comparing to 36864.

For the failure reasons, the code passes `(byte) 4`, `(byte) 1` and `(byte) 2` to `SeConnectionException`. I'd rather use the exception's named reason constants: `REASON_UNEXPECTED`, `REASON_SE_NOT_PRESENT` and `REASON_APPLET_NOT_PRESENT`. Nothing else in the project changes here, so those constants have to exist already. I still need to check their values against 4, 1 and 2. If any of them differs, this stops being a pure rename and changes what callers see. The other way to do this is a set of private constants in this class, but that would duplicate the exception's own vocabulary, and the two could drift apart.

Nothing else should change: control flow, the retry on "Invalid session", `release()` on open failure, and which exception carries the command or status word. A test should pin these down before and after:

- The constructor falls back to the fixed path only when both `setCardPath` calls return false, and skips the no-argument call when the first succeeds.
- A select sends 00 A4 04 00 Lc followed by the AID, and a non-9000 status word raises reason 2 with that status word.
- A 6C response resends the command with byte 4 replaced by SW2.
- A 61 response sends 00 C0 00 00 SW2.
- Session failures report reason 1, and IO failures during exchange, close and contactless toggling report reason 4.